Tapping the button in the rate-the-app dialog crashes the app on devices that have no Play Store or any app that handles a market link. Tapping it should never crash. If no store can open, the app should carry on, and the rating state should still be recorded as it is today.

Right now the positive button in the rating dialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment after the call says PLAYSTORE_RATE is saved before any rating is known, so the button stays hidden even if the store was not opened. That intent only holds if the code gets past startActivity. Today, when the store is missing, it never does.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The sharedPrefs.saveBoolean call stays outside the try, so it runs whether or not the launch works. I'm choosing not to fall back to a web URL here and to keep the change minimal. A test should confirm that, with no activity able to handle the intent, tapping the button doesn't crash and PLAYSTORE_RATE still ends up true. The import for ActivityNotFoundException also has to be added.